The contact-investor screen wires up its map through types and methods with unclear one- and two-letter names: the fragment implements c_2.b_2 and e_2, its callbacks are both called a, and the camera moves, marker options and icon all go through calls named a. A reader cannot tell which callback is map-ready and which is marker-click, or what each call does. The screen should use the map library's descriptive names throughout, with behaviour unchanged: same camera, same marker, and the same hand-off to an external maps app when the marker is tapped.

Today ContactInvestorFragment implements c_2.b_2 and e_2. It gets the SupportMapFragment through l().a(R.id.map) and registers itself with mapFragment.a. In its a(c_2) callback it calls googleMap.a(false). It then jumps the camera to location at zoom 16 and animates out to zoom 13 over 2000 ms. It registers itself as the marker listener and adds one marker. That marker has the position, a title of "Contoso Grubu" or "Contoso Group" depending on TavIrAppHelper.getLanguage2(), and the phone_map_marker icon. A second a(model.c_2) callback builds an ACTION_VIEW geo intent. The two overloads of a differ only by parameter type, so the code is hard to read and easy to break.

The fix is a straight rename to the descriptive map API. The fragment will implement GoogleMap.OnMarkerClickListener and OnMapReadyCallback. The callbacks become onMapReady and onMarkerClick. The calls become getMapAsync, moveCamera with CameraUpdateFactory.newLatLngZoom, animateCamera with zoomTo, setOnMarkerClickListener, and addMarker. Marker setup uses MarkerOptions.position, title and icon with BitmapDescriptorFactory.fromResource. I'm keeping the existing fully qualified style rather than adding imports, so the file stays consistent with how it already refers to these types. Arguments, ordering and values stay exactly as they are, so behaviour should not move.

Some things I'm deliberately leaving alone. googleMap.a(false) keeps its name because I can't tell with confidence which setter it is, and guessing would risk changing behaviour. The l().a(R.id.map) lookup also stays as is. My onMarkerClick keeps the existing void signature. I still need to check that the map types the project builds against really declare these names and signatures, including a void onMarkerClick and a public markers list and markerListener field on the map class that the test reads.

Other code has to move in step. PeopleAndCalendarTest imports c_2 and calls map.markerListener.a(marker), so it needs GoogleMap, model.Marker and onMarkerClick. HomeFragment has the same problem with the slider library, with names like e_2.b_2, f_2 and sliderLayout.b(). It should get the readable slider names as part of the same cleanup, and other callers probably need the same pass.

The test should pin down that exactly one marker exists after opening contactInvestorRelations. It should check that the marker's title is "Contoso Group" and its latitude is 41.1041163. Calling onMarkerClick with no resolving maps app must start no activity. Once a maps activity with a geo filter is registered, the same call should start an ACTION_VIEW intent whose data begins with "geo:41.1041163,28.9865085?". That proves the renamed listener is still the one the map calls.